The interstitial and banner diagnostics write a trace line to the app's general log for every ad step: shown, clicked, backgrounded, revenue, display failure, close, and ads left open from an earlier session. These traces are for troubleshooting only, and they clutter the normal log. They should go to debug-level logging instead. The analytics events sent for each ad must not change. Also, each ad attempt should be tagged with the game id that was saved for the current game, so ad events line up with the stored game record.

Right now the ad diagnostics class calls EventLogger.log for each ad lifecycle step. That covers onAdShown, the background handler, the click handler, revenue (with or without an attempt in progress), display failure, close, and the recovery path for an ad that was never closed in an earlier session. The banner diagnostics do the same for banner clicks and for the per-visit summary. Each of these lines sits right next to an EventLogger.sendEvent call, or is the only output for a case such as revenue with no attempt. The event is what analytics uses. The text line is only a human-readable trace.

The problem is that these traces go through the same general logging path as everything else. An interstitial shown and closed produces several lines, and banner visits add more. Revenue lines are formatted to six decimals, and the shown lines carry creative ids. None of this is useful outside a debugging session. Probably the general log is also kept or forwarded somewhere that these lines only add noise to. I want each of these calls to go through EventLogger's debug-level entry point, logDebug. I'll check that it exists with the same single-string signature, or add it. The message text should stay exactly as it is, so anyone already grepping a debug build for "ad closed" or "banner click" still finds it.

I don't want to drop the lines or wrap each one in a local build-type check. A single debug entry point keeps the decision in one place, and the diagnostics classes stay free of build logic. I also won't touch the sendEvent calls or buildAdEventParams. The "display_failed" and "closed" events, and the recovered never-closed event, must carry the same parameters as before. That includes clamping a backwards clock to 0 for closeDetectedAfterSeconds, and the elapsed-clock displayedMillis, which is floored at 0.

The second piece is where the attempt gets its game id. When a new AdAttempt is created, gameId currently comes from EventLogger.getGameId(appContext), or "" if there is no context. The game screen now keeps its own gameId and exposes it through getGameId. A bare getGameId on the logger could then mean either the live in-memory id or the persisted one. The attempt should record the id that was saved for the game, through getSavedGameId. That id survives a process death, and recoverUnclosedAd reads the attempt back from storage later, so the ids have to agree with the saved game. The null-context fallback to "" stays.

There are some edge cases. Revenue can arrive before the ad is shown. In that case it stays in memory and onAdShown saves it, and this work doesn't change that. Revenue with no attempt in progress still returns early after the debug line. The background handler only sets backgrounded and saves when there is an active attempt. The change only moves its log line to debug level.

Besides the banner diagnostics, any other caller of the old game-id accessor needs a look, as does any other ad-related caller of the general log, so behaviour stays consistent. Tests should pin down three things. First, a new attempt's gameId equals the saved game id, and is "" with no context. Second, each lifecycle step still emits the same analytics event with unchanged params. Third, the trace text now arrives only through the debug channel, with its wording unchanged.